Charts keep showing stale scaling after their data changes. The radar bar chart, and the other bar, line, area and radar chart types, compute value ranges only on first use, so updated data is drawn against old min/max/bar values. Ranges should reflect the current data on every redraw.

Right now the range-setting method in ChartType_Radar_B_STD guards its work with a check that m_nMaxData is null. On the first call it allocates m_nMinData, m_nMaxData and m_nBarData, sized m_nSeries by m_nGroups, and fills them through UtilMiscellany.SetValueRanges. Every later call skips that block and returns true. So if m_ChartData changes afterwards, whether the values or the series or group counts, the cached arrays stay behind. They may even be the wrong size for the new data. The fix is to drop the guard and reallocate and refill the arrays on every call. I could instead clear m_nMaxData wherever the data changes, but that would mean finding every mutation site across all these chart types. Recomputing is simpler, and the cost is one small pass over the data.

Dropping the guard also changes what a failure returns. Today, a run where SetValueRanges returned false could be followed by calls that report true, because the arrays are already non-null. After the change, the result of SetValueRanges is returned each time. The same pattern exists in the other chart types and needs the same edit, with their comments updated. A test should draw a chart, change its data, including the series and group counts, and check that the min, max and bar arrays match the new data.